The hidden homes list does not show when a home was hidden, so the "You hid this home on …" text has no date. Every hidden home's listing also comes out as off the market, even though the listing service only returns listings that are on the market. Hidden homes should carry their hide date and show their listings as on the market, consistent with the other home lists.

HiddenHomesResponse builds its MLSHome with customerHomeId, isHidden, the MLS number and source, and the listing's details: price, lot size, year built, days on market and so on. It never reads the date the customer hid the home, because the response has no field for it. It never sets isActive either, so the home probably defaults to inactive and reads as off the market. The listing service gives every listing as on the market (its MlsListingEntity.toMlsHome), so a hidden home should too.

I'll add a nullable createDate string to the response. It holds epoch milliseconds, as CustomerHome does. I'll map it into createdDate through SystemUtil.getFormattedDateFromTimestamp and fall back to an empty string when it is missing. I'll set isActive = true only inside the listing != null branch, so a hidden home without a listing keeps today's state. The JSON sends createDate as a number, and Gson should coerce it into the String field. A test should parse such JSON and check two things: that MyHomesMapper's hidden date text reads "You hid this home on " followed by the formatted date, and that getMlsHome().isOffMarket() is false.